GeoJsonAdapter, which turns Geo objects to and from JSON, calls Moshi through short names that are hard to read, such as Options.a, moshi.g, reader.o/u/S/q, writer.p/A/u and Util.c. These names probably do not resolve against the public Moshi API. The adapter should use Moshi's own documented method and field names so that it builds and can be read and maintained like any other Moshi adapter. Parsing and writing of Geo must not change: the same keys, the same handling of defaults and nulls, and the same output order.

The adapter reads the five Geo properties: place, country, city, latitude and longitude. It keys them through an options table and branches on the index that the reader returns. It tracks which properties were present in a bitmask, mask0. If all five bits are cleared (mask0 == -32), it calls the Geo constructor directly. Otherwise it looks up the synthetic defaults constructor, which takes an extra Int mask and a marker parameter, and caches it. The writer emits all five keys in a fixed order. The logic is sound. The problem is that every call into Moshi goes through an opaque one- or two-letter member name, and it is unclear what most of them mean.

The cause is only the naming of members. The class names here are already the real ones, such as JsonReader, JsonWriter, Moshi and Util, so only the method and field names need fixing. I map each name from how it is used: Options.a builds the name table, so it is Options.of. moshi.g takes a type, annotations and a property name, so it is adapter. On the reader, o and q bracket the object, so they are beginObject and endObject. u drives the loop, so it is hasNext. S returns the branch index, so it is selectName. b0 and c0 discard an unknown entry, so they are skipName and skipValue. On the writer, p, A and u are beginObject, name and endObject. Util.c is passed as the last parameter type to getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER.

One trap needs care. The letter u means hasNext on the reader but endObject on the writer, so I cannot do a blind search and replace across the file. Each call site has to be read with its receiver in mind. I also considered keeping the short names and adding extension functions or aliases that forward to the real API. That would keep the code unreadable and add an extra layer for no benefit, so I am renaming the calls in place instead.

Behaviour has to stay identical. The order of the names in options must still match the when branches 0 to 4, because the comment ties them together. Unknown keys still go through the -1 branch and are skipped. When a key is repeated, the later value still overwrites the earlier one. When a key is present with a null value, its bit is still cleared, so null reaches Geo instead of the default. floatAdapter stays shared by latitude and longitude. The -32 fast path and the constructor cache in constructorRef stay unchanged. Passing a null value to toJson still throws the same NullPointerException message.

Other adapters in this package have the same problem. JsonProfileRangeItemJsonAdapter and JsonRightJsonAdapter need their aliased imports pointed at the real com.squareup.moshi types, along with Types.newParameterizedType, Util.unexpectedNull and the same reader and writer renames. GetAudioLinkJsonAdapter needs similar renames. Any remaining adapters probably need the same sweep. Anything still calling the short names is worth a project-wide search.

A test should round-trip a full Geo and check that the output keys appear in the order place, country, city, latitude, longitude. It should parse JSON that lacks latitude and confirm that the Geo default is used. It should parse an explicit null for place and confirm null, not the default. It should check that an unknown key is skipped without error, that a duplicate key keeps the last value, and that toJson(null) throws the documented message.